The accessors on the main plugin class and on the per-player data object have names that do not match what they return. The hologram factory is reached through a "settings manager" getter. The lore settings come from something called "plugin data". The leveling backend selector is called a "data store". A player's level, progress and ability tracker is called an "action handler". Anyone reading the hologram, menu, info-command or placeholder code has to know this mapping to follow it. Callers should use getters named after what they actually return, and behaviour must stay exactly as it is.

This manager builds per-player hologram lore. It reads the configured display mode from a Settings object, which it gets from plugin.getPluginData(). It decides between progress-text and progress-bar formatting by checking whether the handler behind getDataStore() is an AbilityLevelHandler. Levels, progress and the player's ability set come from dashPlayer.getActionHandler(). New hologram instances are created through plugin.getSettingsManager().create(location, level). None of these names describes its object: a settings manager that returns holograms, a data store that really selects the leveling backend, an action handler that tracks levels. Each call site makes a reader stop and decode what the getter actually returns.

The cause is only naming; the logic is correct. So I am renaming the accessors at their source rather than adding aliases next to the old ones. Aliases would leave two names for each object, and the confusion would remain in every file that keeps using the old one. Wrapping the calls in local helpers inside this manager would fix only one file, while the same pattern appears in AbilityInfoCommand, AbilityMenu and AbilityPlaceholderHook. The renames are getDataStore to getBackendSelector, getPluginData to getSettings, getSettingsManager to getHologramFactory, and on PlayerData getActionHandler to getLevelTracker. The menu also reads a getter named getAbilityManager that actually returns its notifier, so that one becomes getSoundManager.

In this file, every use switches to the new names and the surrounding logic stays the same. updateDisplay still returns early when the mode is PLAYER and the tracker's ability list is empty. The collection filter still keeps only abilities the tracker contains. In the lore loops, the CREATOR and HANDLE branches still compare getMaxLevel() or getLevels() against the current level to pick the max-level format. They still pass the tracker itself into getProgressText. The remaining-XP figure is still the next level's requirement minus current progress. The two spawn paths still create an instance from each template's location and level, then describe, apply and activate it.

The formatting lines are long and nest many calls to the same getter, so the main risk is missing one occurrence. For example, the level+1 lookup inside getLevelConfiguration or getValue, or the final level+1 argument to String.format. I will rename every occurrence, not just the first in each line. Otherwise the file fails to compile, or worse, still resolves because an old name survives somewhere. Also, the info command calls getService() on the backend selector while this file calls getHandler(). I am keeping each as it is and only renaming the receiver.

Outside this file, the plugin class and PlayerData need the renamed methods. All other callers have to move in the same change: the info command, the menu, the placeholder hook, and any remaining files that still need a look. Old names must not linger. Anything external that calls these getters will break at compile time, which is acceptable for accessors used inside the plugin, but I should probably search the whole project for leftover references before finishing.

Since behaviour must not change, tests should pin down output, not names. Given a player with a known level and progress, buildLines should produce the same lore lines as before in both backend modes. A player at max level should get maxLevelFormat. In PLAYER mode with no abilities, updateDisplay should return early. Spawning should create one hologram per template at the template's location and level.